The icon properties data set panel builds its Swing layout with bare magic numbers. It places the Add and Remove layer buttons with grid coordinates of -1 and creates fonts with style codes such as 0 and 1. Only a comment explains the -1, and nothing explains the font numbers. A reader has to know the AWT internals to see that these mean "relative placement", "plain" and "bold". Please make these values readable and self-documenting. The layout and appearance must stay exactly as they are now. The same cleanup is happening in neighbouring editor panels, so this one should match them.

In this panel the Add and Remove layer buttons get GridBagConstraints with gridx and gridy set to -1. A comment explains that -1 is GridBagConstraints.RELATIVE, and that with a gridwidth of REMAINDER each button takes its own row, so Add sits above Remove. Several places build a java.awt.Font with a raw integer style. The "Module" and "Icon Type" header labels in iconImagePanel use 1. The icon combo boxes in _iconComboBoxes and the thresholdColorsButton use 0. The code works, but the meaning lives only in the reader's memory of the constant values, or in a comment that can drift out of date.

The fix is to use the named constants: GridBagConstraints.RELATIVE for the grid coordinates, Font.BOLD for the two header labels, and Font.PLAIN for the combo boxes and the threshold button. These constants have exactly the values now written literally. The compiled behaviour is therefore identical: same placement, same bold headers, same plain body text. I could keep the literals and add more comments, but that is the pattern causing the trouble. Named constants make the comment about -1 unnecessary. I keep the useful half of it, the note that REMAINDER puts each button on its own row so Add sits above Remove, because that explains a layout intent the constant alone does not. I write java.awt.Font.BOLD fully qualified, matching how the file already writes java.awt.Font and javax.swing.SwingConstants, and I add no new import.

There are no real edge cases here, since every replacement is value-for-value. The only risk is a typo that swaps PLAIN and BOLD, which would visibly change the headers or the combo text. So I check each call site against its old number: the headers used 1, the combos and threshold button used 0. The other font and layout settings in the file stay as they are. The general properties panel gets the same treatment for its Font styles. A data table display uses a bare 2 as a JOptionPane message type, which should become WARNING_MESSAGE. I handle those alongside this file so the cleanup stays consistent.

A test does not add much for a pure constant substitution. If anything, a UI check should confirm that the Add button still lays out above Remove in the same column, that the "Module" and "Icon Type" labels are still bold, and that the combo boxes and "Threshold Colors..." button still render plain 12-point Dialog. A quick visual comparison of the panel before and after should show no difference.